The OneDrive browser has three problems. Folders with more items than fit in one page show only the first page, because their later pages go through the shared-with-me handling, which adds nothing for a folder. When no account is found, the error callback is raised early, before the rest of the no-account handling runs. Uploading files leaves every file stream open. Folders should list all their items, the no-account case should be handled in one place, and streams should be closed once each file is done.

In the listing code, after the first page is added, any current path that is not blank and not "root" takes the branch that pages through collectSharedWithMe. That branch only does real work when the next-page builder is a DriveSharedWithMeCollectionRequestBuilder. For any other builder it passes null and adds nothing. So a folder id lands in the shared-with-me branch and its later pages never load. I am narrowing the condition to the "CLOUD_SHARE_WITH_ME" path only, so folders fall through to collectFiles paging. I still need to check that the following code really sends folder ids there. I am not keeping the blank/root exclusion with a type check on the builder, because what matters is which view is open, not what kind of builder comes back.

In the account lookup, the branch with no account calls callback.onError(null) and also sets dto to null. The code after it then branches on dto. Its null path probably reports the failure as well, so the early call is redundant, and it fires before that handling. I am dropping the early call. I need to confirm that the dto-null path really signals the caller so the failure is not silently lost.

In the upload loop, each FileInputStream is opened and never closed. I am wrapping each one in try-with-resources. The stream closes after task.upload, or directly when no session is created. The per-file completion broadcast stays outside the try. A test should cover a folder with more than one page, a shared-with-me listing, an upload with no account, and closing streams even when the upload throws.